The TerraPlate GUI test helper only checks that the client screen and its container have the right types after a right-click. It never checks that the acting player ends up with the expected open container, so a block that draws a GUI without opening the matching container still passes. The test should catch that case.

The `open` helper sets up the client world and `mc.field_71439_g` as an `EntityPlayerMP`. It then calls the block's activation method (`func_180639_a`) with that same player. Afterwards it checks the class of `mc.field_71462_r` and the type of `screen.field_147002_h`. Those checks only prove that a GUI exists and wraps some container of the right class. They say nothing about whether the player doing the right-click had the container opened for it through `field_71070_bA`. Because one object plays both the client player and the acting player, the two roles blur together.

I'll create a separate `EntityPlayerMP` named "tester" to act as the server-side player and pass it to the activation call. Then I'll assert that its `field_71070_bA` is an instance of the expected container class, before the existing screen assertions, which stay as they are. The client player stays in place so the screen still has a player to draw for. I'm also rewording the comment so it says the container and the GUI are both opened.